The stats screen cannot get its view model through Hilt. StatsViewModel has an injected constructor but is not registered as a Hilt view model, so a Hilt view model lookup from the screen fails. The stats screen should obtain its view model through Hilt, as the other screens should, so it loads instead of crashing.

StatsViewModel takes a TravelRepository through an @Inject constructor and builds its StatsUiState from a combine over repository flows, exposed with stateIn. An @Inject constructor alone is not enough for a ViewModel. Hilt only generates a view model factory binding for classes marked @HiltViewModel. Without that marker, a call like hiltViewModel() would probably fail at runtime, and a default factory cannot construct a class with a constructor parameter. MapViewModel, SettingsViewModel and PlansViewModel have the same gap, so I'm fixing them together.

The fix is the annotation plus its import from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already wires. I still need to check that the hosting activity is an Android entry point and that TravelRepository has a binding. A test should confirm that the stats screen obtains a StatsViewModel through Hilt and shows its state.